Several payment gateway plugins use variable and constant names that don't match what the values are. Among them, CyberSource's HMAC signature helper calls its result a "public digest", though it is a signature made with a secret key. Rename these so the code states what each value is. Behaviour must not change.

In the CyberSource plugin, the digest method takes the secret key from getSecretKey. It builds an HMAC-SHA256 Mac over the UTF-8 bytes of the data. It Base64-encodes the result, strips carriage returns, newlines and tabs, and returns the string. It returns null if any exception is caught, and the error is logged as "Unable to calculate signature". The local variables are named publicDigest and publicBytes. That suggests a public hash, which is misleading next to a secret-keyed MAC and a log message that already says "signature". I rename them to signature and signatureBytes. I keep the method name digest and its @CheckForNull contract, because renaming the method would spread to callers for little gain.

The same cleanup covers other plugins. In Heartland, CONFIG_TERMINAL_ADDRESS becomes CONFIG_TERMINAL_ID. In CommWeb, CONFIG_COMMWEB_ACCOUNT2 and isCommWebAccount2 become names about an account with an API password. The configuration key strings stay the same, so existing settings still apply. isCommWebAccount2 is public, so I have to find and update every caller. For tests, existing signature tests should still give identical Base64 output, including the null result when computing fails.